The result handling in KangfuDetailActivity's onActivityResult compares codes against bare numbers: 753245 for a failed video capture, -1 for success, and 1 and 0 for the camera and gallery requests. These are hard to read and easy to break. The intent of each check should be clear from the code while behaviour stays the same.

Today onActivityResult treats resultCode 753245 as a failed recording and shows the status_capturefailed message. It treats -1 with requestCode 1 as a photo taken by camera and -1 with requestCode 0 as an image picked from storage. -1 is Android's RESULT_OK, so I can use that constant. The 753245 value is probably what VideoCaptureActivity returns on error, so I'll reference its RESULT_ERROR constant, after confirming the value really matches. For the request codes I'll use REQUEST_CODE_GETIMAGE_BYCAMERA and REQUEST_CODE_GETIMAGE_BYSDCARD. I still need to check that these hold 1 and 0 and are the same constants used when the camera and gallery intents are started. Otherwise the branches would stop matching.

This is a pure readability change. Each condition should compare equal to what it does now, and the cancelled, cameraFile fallback and null-intent paths stay untouched. A check should confirm that camera, gallery and capture-failure results still reach the same branches.